When the game is already running and a second instance of the main activity is started, for example by tapping the launcher icon again, that second instance closes itself as intended. Its destruction, however, runs the full game teardown and takes the running game down with it. The duplicate should disappear quietly and leave the game and its process alone.

Today `MainActivity.onCreate` probably already recognises a duplicate and finishes it, since the running game is held in `mActivity`. `onDestroy`, though, treats every destruction as "the game really ends". It unregisters the `mPlatform` receiver and goes on through the rest of the teardown. That rest very likely includes telling the engine `nativeReleaseMainActivity` and killing the process, which I still need to confirm. So a duplicate that only lived for an instant wipes out the real session. I'll guard at the top of `onDestroy`: if `mActivity != this`, call `super.onDestroy()` and return. The framework requires the super call, so it can't be skipped. `isFinishing()` won't work as the test, because the real game is also finishing when the player exits. Identity against `mActivity` is what marks the owner. If `mPlatform` is static, the duplicate must not touch it either, and an early return covers that too.

The test should play a game, then build and set up a second `MainActivity`, and assert that it is finishing. It should drive that activity through pause, stop and destroy, then check three things: `ShadowProcess.wasKilled` is false for `Process.myPid()`, the engine log has no `nativeReleaseMainActivity`, and the original activity is not finishing.